Picking an alarm sound on the Customize Timer screen plays a preview, but each preview player seems to be left alive. When a new sound is picked, or the screen is closed, the previous player is apparently never released, so players pile up and hold audio resources. Each new pick should release the sound that was playing before it, and leaving the screen should release the last one. The settings test should prove both.

In the settings test, CustomizeTimerActivity is opened with opened(main, ...).get(). The test then picks focus, break and alarm-sound values. After the "Correct" pick at position 3 it checks that players.last() is STARTED or PLAYBACK_COMPLETED. Nothing checks what happens to that player afterwards. The activity probably creates a fresh MediaPlayer for each preview and drops the old reference without calling release(), and probably does nothing about it in onDestroy either. I still need to look at the activity to confirm. The fix is to release the current player before a new one is created, and again when the screen is destroyed. Releasing in onStop would be the wrong choice, because I only want the sound to end when the screen goes away for good.

To test this, I keep the ActivityController in timerScreen instead of calling .get() right away, so the test can drive destroy() itself. After the "Correct" preview, I save players.last() and pick position 5. That saved shadow player must then be in ShadowMediaPlayer.State.END, which is the state release() leaves. After timer.finish(), I call timerScreen.destroy() and check that players.last(), the position-5 player, is also END. The rest of the flow stays unchanged: navigating home still shows "30:" and "0 of 2 Session". The home-timer alarm gets a similar END check in another test, so the home screen probably needs the same release treatment, and I should look at that as well.